The main screen class produces raw-type and unchecked warnings, and it has small bits of redundant code that make it harder to read. The fragment list is an untyped list. The push alias is built by concatenating an empty string onto a value that is probably already a string. A return statement carries needless parentheses. I want the class to compile cleanly with properly typed collections and without these redundancies. Runtime behaviour must stay exactly the same: tab order, alias registration and the top-activity check.

Right now `listFragment` is declared as a raw `List` and created as a raw `ArrayList`. The three pages are added to it in a fixed order: smoke detectors, alarms, me. Because the types are raw, every add is an unchecked call, and whatever receives the list, probably `TabFragmentPagerAdapter`, gets an untyped collection. I want it to be `List<Fragment>` built with the diamond operator. The fragments are support-library ones, and the adapter probably expects support fragments, so `android.support.v4.app.Fragment` is the right import rather than the framework `Fragment`. I still need to check that `SmokeDetectorFragment`, `AlarmFragment` and `MeFragment` all extend that class, and that the adapter's constructor accepts `List<Fragment>` rather than a raw list. If it takes a raw list, that file should be tightened as well.

In `setJiPushAlias`, the caller already passes `AppUserObjUtil.getUserId(spUtilsObject)+""`, so the `userId` parameter is probably a `String`. That makes `"" + userId` inside `setAlias` redundant, and I can pass `userId` directly. If the parameter turns out to be numeric, the change won't compile, so I'll confirm its type first. The callback and its logging stay as they are.

The parentheses around `runningTasks.get(0).topActivity` in the top-activity check add nothing, so I'll drop them. The expression still does the same substring check. None of this is meant to change behaviour. A quick check is enough: the build shows no unchecked warnings for this class, the three tabs still appear in the same order and switch correctly, and the alias registered with JPush is the same string as before.